The payment screen that handles recharge, withdrawal and investment still sends its gateway requests over plain HTTP. They should go over HTTPS, as the home screen's sign-in and user-info calls are being moved to HTTPS too. There are also two smaller faults. Tapping invest can crash while the amount is being logged if no amount is set. And when the user is not logged in, the "please log in" message appears but the loading indicator can stay on screen. Payment calls should use HTTPS, the invest flow should not crash, and the loader should always go away.

Right now this activity watches URLs from the password widget and sends them to the recharge, withdrawal and invest handlers. Each handler calls mMyOkHttpClient with a gateway address written inline with the http scheme, then calls showLoading(). The home screen is moving its server calls to https at the same time, so I want these three gateway calls to use https as well. The host, path and every other argument stay as they are. The return-address argument passed to recharge and withdrawal also keeps its current value. I only touch the gateway address.

It would be tidier to pull the repeated gateway address into one constant. The code almost asks for it, since the same literal appears three times. I'm keeping this change narrow instead: just the scheme in each call. Other screens use inline URLs the same way, and a shared constant is better done as a separate, wider cleanup.

In the URL dispatch branch for "invest", the code calls Log.e("money", money) before invest(url). Elsewhere the code checks money against null, so money can clearly be null here. Android's Log with a null message probably throws, which would kill the invest path before it starts. Wrapping it in String.valueOf(money) logs "null" instead and lets invest(url) run. Inside invest the existing TextUtils.isEmpty checks then handle the missing amount with their toast.

In invest, when userId is empty, the else branch only shows the "请先登录" toast. The other failure branch there already calls hideLoading(). If a loader is up when invest is reached, it would stay up in the not-logged-in case. I'm not sure yet where that loader gets shown before this point, so I'll check. Calling hideLoading() there as well is harmless if nothing is showing.

A test should confirm three things. All three gateway requests should go out with the https scheme and the same parameters as before. Triggering the invest URL with money unset should not crash, and should reach the existing toast. Calling invest with no userId should leave no loading indicator visible and should show the login toast.